BasicSummary reports wrong aggregate statistics. The failure count never goes up when a test result is marked as failed, so failure-based figures come out wrong. getSumSquares also does not return the sum of squares of the samples. Both should give correct values for reporting.

In the loop that tallies results, executions is incremented for every result, but when tr.isTestFailed() is true the code only checks whether this is the first failed test of its part. It never bumps failures. Anything that reads failures, probably including getFractionFailed, therefore undercounts. I'll increment failures as soon as a result is known to have failed, before the part-specific check, so every failed result is counted once.

getSumSquares currently returns (variance + mean²) / n, which is neither the sum nor the mean of squares. If stats.getVariance() is the sample variance (n−1 denominator), then Σx² = variance·(n−1) + mean²·n. I still need to confirm that stats reports sample variance and not population variance. With n = 0 the new formula reduces to −variance rather than 0, but it no longer divides by zero. Tests should check failures after a mix of passing and failing results, and check getSumSquares against a hand-computed Σx² for a small sample.